When the server address setting changes while the app is running, network calls keep going to the old server. The setting-based client is reused for any URL as long as the map has an entry. A changed setting should get a client for the new address. A debug screen's replacement entry should still take precedence.

Right now the lookup does two things. It takes baseUrl(), looks it up in retrofitMap, and if there is no match while the map is non-empty, it returns the first value in the map. That fallback exists so a debug screen can clear the map and put in its own Retrofit under a different key, and that one gets used. The same fallback also catches the normal case. When the setting moves from one URL to another, the entry for the old URL is still in the map, so it is handed back and the new address is never used.

I want to tell the two cases apart without changing how the debug screen works. I'll record the URL the client last created itself in a settingUrl field, written whenever the client creates and stores a Retrofit. Falling back to an arbitrary entry is only right when that key is gone from the map. A gone key means a debug screen cleared the map and installed its own entry. If the key is still there, the setting changed, so I create and store a Retrofit for the new URL.

Some edge cases. The field starts as an empty string, and an empty map skips the fallback anyway. Old entries stay in the map, which is fine. Under concurrency this check is best-effort. A test should change the server property between calls and assert that requests reach the new stub server. It should also check that a debug-injected entry still wins.